The custom antenna button's drawing code compares the antenna status against bare numbers (0, 1 and 2), writes black as a raw hex value, and names a constant like an instance field. Anyone reading it has to remember what each number means in the switch protocol, and the status values could silently drift from the protocol's definitions. I want the drawing and sizing logic to say what it means: use the protocol's named antenna states, a named colour, and conventional constant naming. What gets drawn and how the button is measured must not change.

Right now onDraw works out an rx and a tx status for the button. For a rotator button, tx becomes 2 if the rotator is selected and 1 otherwise, but only while the rotator is active, and rx copies tx. The code then picks the unavailable colour when a status equals 0 and the available colour for anything else. It draws a 7 px selection line near the top edge when tx is 2 and near the bottom edge when rx is 2. While the button is pressed it draws a black border with the literal 0xFF000000. onMeasure scales mHeight against mBaseHeight, a private static final int set to 80.

Nothing here is broken. The problem is that 0, 1 and 2 are protocol status codes written as magic numbers. The protocol class probably already defines them as ANTENNA_STATUS_UNAVAILABLE, ANTENNA_STATUS_AVAILABLE and ANTENNA_STATUS_SELECTED. Duplicating the literals means the button could quietly disagree with the parser if those values ever move. Before I swap them in I still need to confirm that the constants exist with exactly these values and are accessible from this package. If they differ, the change would alter the drawing, not just tidy it.

I considered adding local constants or an enum inside the button class. That would only create a second definition of the same states, so referring to the Protocol constants directly is better. For the border, Color.BLACK is the framework's named value for opaque black, the same 0xFF000000, so it needs one added import of android.graphics.Color and nothing else. Renaming mBaseHeight to BASE_HEIGHT follows the usual convention for static final constants. The m prefix wrongly suggests an instance field. Its one use in onMeasure has to change along with it. The mutable static mHeight keeps its name, because it is not a constant.

I have to keep the semantics exact. The colour choice tests equality with the unavailable status, so any status that is not unavailable still counts as available. The selection check still looks at tx and rx separately, and the top and bottom line placement stays as it is. The active-rotator guard still leaves tx at whatever it held before when the rotator is inactive. I should check where that default comes from rather than assume it is 0. onMeasure still uses integer maths, so a value of 125 still gives 100.

Since this is meant to be a pure refactor, a test should pin down that behaviour stays the same. For each combination of rx and tx status, the colours chosen and the selection lines drawn should match the old output. The measured height should still be mHeight times 80 divided by 100, for example 40 for 50. If there are no drawing tests, a quick visual check of each state on a device would do.